The consent-gated interstitial ad still reports results through the old ad result wrapper and its helper utilities, and hands its show work to an executor through an opaque runnable object picked by a numeric selector. The rest of the ad layer is moving to the platform's shared result type and thread manager, so this class no longer lines up with the base interstitial's show contract or with the load callback. It should report success and failure in the shared result type, keep the load failure's code, message and cause, and still do its blocking work off the calling thread.

Today showImpl posts a TaskRunnable4 to BillingExecutor.executor with the numbers 2 and 3. What those numbers mean is unclear, and the runnable only works because it eventually reaches runShowImpl. That method ends the show flag, runs GDPRManager.show, which blocks, marks the data through setGDPRData(true), and then calls loadInterstitialAd. On failure it builds a result through AdCallbackUtils.errorResult, sets status to 0, and copies code, message and cause in through ArrayUtils.withError. On success it casts result.ad to JoypleInterstitialAd? and shows it. All of this uses AdResultWrapper. JoypleInterstitialCommonAd.show now finalizes with (JoypleResult<Void>) -> Unit, so this override has to take that type too.

I'll have showImpl call JoypleThreadManager's execute with the BILLING thread type and pass a lambda that calls runShowImpl directly. The work stays on a background thread, which matters because GDPRManager.show blocks, and the call is now readable where it happens. I could port the runnable class instead, but that keeps the magic selector for no gain. For a failed load I'll forward the load result with JoypleResult.GetFailResult(result). That carries code, message and cause without the hand-built error data, and a fail result probably implies the old status 0. The load callback now probably delivers a typed result, so isSuccess replaces success and result.content can be assigned to _gdprInterstitialAd without a cast. The data setter becomes the property assignment isGDPRData = true.

The order should not change. The flag still ends before the consent step, and the consent result is still ignored, so loading goes ahead either way. The rewarded variant needs the same treatment with JoypleResult<JoypleRewardItem>. The service and common ad classes are changing alongside, and any remaining users of the wrapper utilities still need a look.

A test should check that a failed load reaches the caller once, with the load's code and message intact. It should also check that a successful load calls show on the loaded ad with the same placement and callback, that isGDPRData is true before loading, and that the flag is cleared before GDPRManager.show runs.